The database only gets opened when a caller opens it explicitly. Tests such as the user DAO test have to call the open step themselves before touching any DAO. Opening the database should be part of application startup, so that code and tests can use the DAOs directly without their own setup.

Right now UserDatabaseDaoTest has a @Before hook that calls XBaseDaoImpl.openDatabase(RuntimeEnvironment.getApplication()) before every test. That tells me nothing in the app's startup opens the database on its own. Any new code that uses a DAO, such as a cache that reads the current user through UserDaoImpl, would have to remember the same call or it fails. I am moving the open call into ProviderApplication's setup, right after the application component is created and before the interactor component is built. That way anything the interactors touch finds the database ready. I'm choosing startup over a lazy open inside each DAO because there is only one place to get wrong.

With that in place, the test's @Before hook and its XBaseDaoImpl, Before and RuntimeEnvironment imports become dead. A short class comment will note that ProviderApplication.onCreate does the opening. It still needs a look whether Robolectric actually boots that Application path for these tests. An interactor test that saves a user and reads it back without opening anything itself should pin this down.